The fragments refer to the hosting MainActivity through numbered field names such as activity3, activity7, activity10 and activity11. The numbers carry no meaning. Each class uses a different one, and they sit next to a separate `activity` field, so the code is hard to read and to search, and copying code from one fragment to another fails on the wrong name. The task is to use one descriptive name for the MainActivity reference in the World Cup squad screen, the main and offline menus, and the on-sale market screen. Behaviour must not change: the same toasts, navigation and match launch.

In the World Cup squad fragment, every call that needs the concrete MainActivity goes through `activity3`. That covers the substitution and red-card toasts, pushing the SquadPickPresenter and the MatchLauncher, allowing screen sleep in onDestroy, button labels, reading the player pool, nations and clubs from the app component, and the shared random seed for a match. The inner dialog class reaches the same field qualified as `WorldCupFragment.this.activity3` or `fragment.activity3`. Other fragments do the same job with `activity10`, `activity11` and `activity7`. The numbers tell a reader nothing, and a reference cannot be grepped across classes.

The need is purely for readability. Nothing is broken at runtime. The opaque names make it easy to confuse the MainActivity reference with the plain `activity` field that the same methods also use, for example `activity3.showToast(activity.getString(...))`. I want one name, `mainActivity`, everywhere the typed host activity is used. I will deliberately leave the untyped `activity` uses alone. Merging the two fields is a separate question, and doing it here would widen a rename into a behavioural change.

I prefer one consistent rename across all these fragments over a local alias in each class, or over swapping calls to `(MainActivity) getActivity()`. The code already holds the reference as a field, and casting at every call site would add noise. Where `activity3` is declared still needs a look. It is probably a field on SquadBenchFragment or BaseFragment. If the fields in the menu fragments also come from a shared base, the base declaration is the one place that has to change, and every subclass has to follow in the same change, or the build breaks. MyOnSaleCardsFragment declares its own private `activity7` and assigns it in onCreateView. Renaming that one to `mainActivity` is fine. If the base class ends up exposing a field of the same name, though, the private one would shadow it, and I should check whether the local declaration can simply go away.

The qualified accesses need care. In the nested dialog and listener code, `fragment.activity3` and `WorldCupFragment.this.activity3` must become `fragment.mainActivity` and `WorldCupFragment.this.mainActivity`. An inner class might have its own field of that name, so I will keep the qualifiers rather than drop them. The rename must not change the order of statements. allowScreenSleep still runs before super.onDestroy. The substitution-limit check (`extras >= 5`) still runs before the per-player checks. The seed drawn from `random.nextLong()` is still the one value passed to MatchLauncher.

Other fragments in the project probably use further numbered names too. I will search for every `activityN` identifier of type MainActivity so that the rename lands everywhere in one go and no class keeps a stray old name. Comments that mention the old names also need updating.

For verification, the main check is that the project compiles, since a missed reference is a compile error and not a silent bug. Beyond that, a test around the World Cup squad screen should confirm that the outcomes tied to MainActivity still happen. The sub-limit toast should appear at five extras. A red-carded goalkeeper swap should be refused with its toast. Starting a match should push a MatchLauncher. In the menus, each navigation click handler should still push its expected presenter. In the offline menu, the shop should show the sign-in dialog when the user is not signed in.